The UI code passes modifier chains around under the type name `Modifier2`. The numeric suffix says nothing, reads like a leftover from a naming clash, and makes screens such as the bill entry form, the bill search rows and the transfer editor harder to read and review. It also leaks into public signatures like `drawLabeledRow`. The modifier type should be called plain `Modifier` everywhere it is declared, held in a variable or taken as a parameter. Nothing about layout, drawing or composition should change. The goal is clearer, more consistent code across the screens.

In the bill entry screen, every modifier value apart from `amountBlock` is held in a local typed as `Modifier2`. That includes `boxModifier` and `columnModifierMaterialized` from `ListUtils.materialize`, `actionHandler` from `ReportKt.background`, and `navigateToRegistration` from `ListUtils.padding` around `ComposeHelpers.verticalScroll`. It also covers the many `SizeModifiers.fillWidth(amountBlock, 1.0f)` results, where `amountBlock` is `BaseModifier.INSTANCE`, and the `ButtonDefaults.clickable` wrappers such as `debugOnClick` and `a11yWrapper`. `SectionTitled` does the same for `amountModifier`. These values only flow from one modifier helper into the next, into `SurfaceHost.show`, or into the node setters after `composer.startNode()`. The declared type exists purely for readability.

The problem is the name, not the behaviour. `Modifier2` is the base type of the modifier chain, and the suffix is unclear. Every reader has to check whether a "Modifier" of some other kind also exists. So the fix is a rename of the type to `Modifier` plus an update of every reference. I considered the alternatives the code hints at. One is switching locals to `BaseModifier` or `NoOpModifier`. Those look like concrete instances, `INSTANCE` singletons, rather than the chain type, so they would not accept what `materialize` or `clickable` return. Another is keeping `Modifier2` and adding a second name beside it. Java has no type aliases, and a subtype would not be assignable from the helpers' return values. A straight rename is the only option that changes nothing at runtime.

The rename crosses file boundaries, so it cannot stop at this screen. The load/agreement screen (`LoadKt`) declares `Modifier2` locals around `PointerInputs.addPointerInput`, `ListUtils.horizontalPadding` and `materializeModifier`. `BillSearchComponents.drawLabeledRow` takes a `Modifier2` parameter, so its signature changes and every caller has to compile against the new name. `TransferComposables` holds box and column modifiers the same way. The type's own declaration, the return types of `ListUtils`, `SizeModifiers`, `ReportKt`, `ButtonDefaults` and `ComposeHelpers`, the parameter types of `SurfaceHost.show`, the node setter path, and any imports all need a look. Other files probably reference it too.

The edge case I have to check is a name collision. If any of these files already imports or sits in a package with another class named `Modifier`, the bare name becomes ambiguous or silently binds to the wrong type. Before committing I want to confirm that nothing else called `Modifier` is in scope in the touched packages. Where a collision exists, an import adjustment or a fully qualified reference is needed at that site. I also need to confirm that `BaseModifier` and `NoOpModifier` really are subtypes of the renamed type, since they are passed straight into `fillWidth` and `addPointerInput`.

The surrounding logic stays exactly as it is. That covers the remembered click handlers, the `changed` bitmasks, `shouldExecute`, the group keys such as 248443318 and 250299536, the `composableLambda` keys, and every literal like 12.0f corners, 16.0f padding and the `12582918, 120` arguments. The Chinese labels "添加动账信息", "收入" and "支出" are also untouched. The comments on the date card and payroll card still describe the code correctly.

A compile of the whole project is the main check, because a missed reference fails loudly. Beyond that, a test should pin down that `drawLabeledRow` is reachable with the new parameter type. It should also confirm that the bill entry, search and transfer screens compose the same node tree as before: same box, column and surface nesting, and the same click behaviour on the account, date and payroll cards.